The sleep timer keeps running after its screen is closed, which is intended, but it keeps updating the text and radio buttons of that closed screen. Those views stay referenced after the screen is gone, and when a new sleep timer screen opens while an old one is being torn down, the countdown can end up tied to the wrong screen. Separately, leaving the screen before the radio service connection has come up leaves the service bound. The countdown should show only on the screen that is open, keep working with no screen open, and never leave the service bound.

The chosen duration and the running CountDownTimer are kept static so they outlive the activity. The remaining-time text view and the durations radio group are probably static as well, since each new screen hands its own views to the running timer. onTick writes the remaining time into mTimerRemainingTextView unconditionally. onFinish resets mDuration to the first entry, saves it, clears the text, checks the matching radio button and stops the radio. Nothing ever releases those views when the screen closes, so a timer left running keeps a dead screen's views alive and keeps drawing into them. In onStop the service is unbound only when mBound is true, which is probably set in onServiceConnected. If the screen stops before the connection arrives, the bind made in onStart is never undone.

My plan is to clear both view references in onDestroy, and to have onTick and the view part of onFinish skip the views when they are null. Resetting the duration, the toast and stopping the radio still run. The catch is ordering: on reopening, the new instance's onCreate can run before the old instance's onDestroy. Clearing unconditionally would then wipe the views the new screen has just installed. So I clear only when the stored radio group is this instance's own findViewById(R.id.timerDurations). For onStop I unbind every time, because the bind always happens in onStart and unbinding also cancels one that is still pending. The other activities get the same unconditional unbind.

Tests should cover several cases. Start a timer, destroy the screen, and advance the clock: there should be no crash, and when the timer finishes the radio should still stop. Reopen the screen mid-countdown and check that the ticks reach the new views. Destroy an old instance after a newer one has been created and confirm the newer one keeps its views. Finally, stop the screen before the service connects and assert that the connection is unbound.